Many lambda and callback classes return the Kotlin unit value through an unclear alias, `uuc.a`, instead of `Unit.INSTANCE`. Readers cannot tell at a glance what these `invoke` methods return. Every such site should refer to `Unit.INSTANCE` directly, with no change in behaviour.

In `LazyViewModelProvider.invoke`, the first branch reads the user id from `MyPage` and starts a coroutine through `ViewUtils2.startCoroutineWithDefaults`. It then returns `uuc.a`. Other classes do the same thing with a local `Unit unit = uuc.a`, which suggests `uuc.a` is probably just the unit singleton behind an unclear name. Referring to `Unit.INSTANCE` says plainly what the method returns. I considered keeping the alias and adding a comment, but using the real constant at each site is clearer.

This file has no `kotlin.Unit` import yet, so it needs one, just as `LegacyLocalToScreenHandler` does. The other call sites must change together so nothing still uses the alias. Whether `uuc` can then be removed still needs a look, because other code may reference it. The `default` branch is not part of this change. A test should confirm that `invoke` on this branch still returns the same unit object that callers compare against, and that the coroutine launch is unchanged.